Three small reliability problems in the common utilities need fixing. The Wi-Fi check crashes on devices that have no Wi-Fi network info. Starting the file logger can race with clearing the log buffer, so old entries may end up in the new file. The serving cell's MNC is read as exactly two characters, so three-digit MNCs and zero-padded values fail to match the cell-info entries. The goal is fewer crashes, clean log files, and correct cell matching.

In the Wi-Fi helper, `cmrNetmanager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null on hardware without Wi-Fi, and the code calls `isConnectedOrConnecting()` on it directly. Adding a null guard to the condition is enough: without a Wi-Fi network the branch is skipped, the same as for a disconnected one. In the logger, `logcat -c` is fired and left running, and the `logcat -f` process starts straight after. The clear can therefore finish after the file writer has started, or not at all before it. I want to wait for the clear process with `waitFor()` and then `destroy()` it so it does not linger. If the wait is interrupted, I restore the thread's interrupt flag rather than swallow it, and still go on to start the file logger.

For the cell lookup, `substring(3, 5)` keeps only two characters. A three-digit MNC gets cut short, and a value like "01" stays zero-padded. The comment does not say how this should match the cell-info entries, which probably store the MNC as a plain integer. So I take everything after the MCC and normalise it through `Integer.parseInt` / `toString`. Non-numeric text then throws `NumberFormatException`, which I add to the catch. It breaks out the same way a too-short string does. Tests should cover a null Wi-Fi info, a two-digit MNC, a three-digit MNC, a leading-zero MNC, a non-numeric operator string, and a short operator string.